Several Hilt-enabled base fragments and bottom sheets, this withdrawal-complete fragment base among them, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. Java source code normally names a nested class with a dot, and the compiler does not reliably resolve the `$` form, so these classes put the build at risk. They should name the wrapper in its proper nested form so they compile cleanly. Their runtime behaviour must not change.

Today this fragment imports `ViewComponentManager$FragmentContextWrapper` and uses that name in three places. It types the `fragmentContext` field with it. `onGetLayoutInflater` creates a new wrapper around the inflater on every call. `ensureContext` builds the cached wrapper once from `super.getContext()` and sets `contextFromActivity` at the same moment. The `$` spelling is the class's binary name, not its source name. javac looks for a top-level type with that literal name, so the reference is fragile. I will import `ViewComponentManager.FragmentContextWrapper` and use the simple name `FragmentContextWrapper` in all three places. The other option is to fully qualify the outer class at each use. That is noisier and gains nothing, so I am keeping the import style these files already use.

The same pattern appears in the withdrawal-guide base, `HiltBindingFragment`, `HiltBindingSheet`, `BuildingInfoFragmentBase` and probably other files, so I am fixing them all together. Some of them call the field `contextWrapper`, but the fix is the same. I still need to check that no other import in these files brings in a different `FragmentContextWrapper` that would clash with the simple name. Behaviour stays the same: the wrapper is still cached once, and the inflater still gets a fresh wrapper on each call. The main check is that the project compiles. Beyond that, a test should confirm that `ensureContext` keeps the first wrapper across repeated calls and that each `onGetLayoutInflater` call returns an inflater with a new, fragment-bound context.